The decryption extension for strings has moved out of the app.security package and been renamed. EncryptedStringList still imports and calls the old one, so it no longer compiles. It needs to use the new decryption entry point while keeping its list-reading behaviour the same.

Today getValue takes the string from the first element, decrypts it with the StringCipher held in second, and splits the result on the separator held in third. If the decrypted text is empty, it returns an empty list. The only thing out of date is where decryption comes from. The import points at app.security.decrypt, and the helper now lives at security.decrypted. I'll switch both the import and the call site to decrypted. The takeIf and split chain and the emptyList fallback stay as they are.

The encrypt import still points at app.security. I am probably right to leave it, but it still needs a look, because the matching helper may have moved too. Other files that call the old decrypt will probably need the same change. A test should round-trip a list like "a,b" through encryption and getValue, and check that an empty plaintext still gives an empty list.